Downloading a museum for offline use sometimes leaves media missing. Separate media groups, such as an exhibit's audio set, each of its video sets, and a panorama's images, are each meant to be recorded as their own group. Today two groups written close together can end up merged into one. The download then treats them as a single group and skips files it should fetch. After a download finishes, every file the exhibits name should be on disk, plus the audio in the chosen language, however quickly the metadata was processed.

When the service builds media rows, it passes System.currentTimeMillis() as the group id to getMediasToInsert and getMediaToInsert. It does this for exhibit audios, for each video map, for each panorama image and for museum audio URLs. The group id is what ties alternatives together, for example one audio per language. The metadata loop runs fast, so several of these calls land in the same millisecond. Unrelated media then share a group id. Whatever later picks one entry per group, probably by language, drops the rest.

The fix is an id that is unique for each group and still looks like a timestamp. I'd rather not switch to a plain counter. Ids stored from earlier runs were millisecond times, so a counter starting low could collide with rows already in the database. Instead I keep a static lastGroupId and return the larger of lastGroupId + 1 and the current time. That stays close to wall-clock time and strictly increases within the process. It also survives the clock stepping backwards, because it never goes below the last id handed out. I make the method static synchronized. The field is static and shared across service instances. The IntentService's single worker thread probably makes contention rare, but the lock costs nothing.

Each call site changes to the new helper. That includes each panorama image, which already called currentTimeMillis per image and so was meant to be its own group; now it really is. Audio4D and other paths that don't pass a group id I leave as they are. After a restart the counter resets to zero, but the max with the current time keeps new ids above old ones.

A test should download a museum and check that every file the exhibits name is on disk: the exhibit images, the Audio4D file, the video, and the audio in the chosen language with its expected size. A merged group would lose one of these.